The stub server in our Robolectric tests is started on a hardcoded port, 18872, in the base setup and again wherever a test restarts it. The app actually reaches the server through the base_url string resource. If that URL's port changes, every test silently points at the wrong place. The stub server should always listen on the port that base_url names.

Right now AppTest's setup starts a StubServer on the literal 18872. The tests that restart the server repeat that number: NewsJobsTest in two places (after a connection failure and after the "server restarts and forgets every session" step), DiscoverJobsTest, and OrderJobsTest.restartServer. The app builds its requests from R.string.base_url, so there are two independent sources of truth for the port. Nothing ties them together, and editing the resource would break every network test with confusing connection failures.

Rather than promote 18872 to a shared constant, which would still duplicate the resource, I'll add a protected static port() to AppTest. It parses base_url with Uri and returns getPort(), reading the string through RuntimeEnvironment.getApplication(). Each start(18872) call then becomes start(port()). One caveat: if base_url carries no explicit port, getPort() returns -1, so the URL probably needs a port in it. After the change, the existing failure and restart tests should still pass, which shows the server is reachable where the app looks.